StatusViewHolder uses unclear short names for its RecyclerView base class and for the method that gives a row's position. Nobody can tell what it extends or what it passes on a click. It should use the readable support-library names so it can be read and kept up.

StatusViewHolder imports android.support.v7.widget.ev and extends it. Its onClick hands StatusRecyclerAdapter.listener the result of d() together with the clicked view. The class comment and the adapter code make clear that ev is the RecyclerView row-holder type and that d() gives the row's adapter position. Nothing in the short names says so, though. I'll switch the base class to RecyclerView.ViewHolder and the call to getAdapterPosition(). The click path stays as it is: onClick still goes through the static listener. That listener still has to be set before the first click, and the font still comes through the adapter's static appContext.

This only works if every class built on these types moves at the same time. That means CategoryViewHolder, both adapters, which override getItemCount, onCreateViewHolder and onBindViewHolder, the touch listener and the divider decoration. The build still needs a check that those RecyclerView names resolve. A test should confirm that a click passes the row's adapter position and the clicked view to the listener.